In GameRoomFragment, the boolean field that controls room-list ordering is named iDleFirst. Its odd capitalisation reads like a typo and hides that it means "idle first". It should be renamed to normal camelCase so the code reads clearly, with no change in behaviour.

The field iDleFirst starts false. initData passes it to mPresenter.getGameRoomList, with category 1 when type is 0 and category 2 when type is 1. changeIsDelFrist flips it and reloads. The capital D makes the field look like "i Dle" and not "idle", so readers have to stop and decode it. I'll rename it to idleFirst in its declaration, in both getGameRoomList calls and in the toggle. I'm leaving the public method changeIsDelFrist alone even though it is also misspelled. Callers outside this class probably use that name, and renaming it would widen the change beyond this field.

The field is private, so nothing outside this file refers to it. The rename is purely mechanical. The starting value, the type-to-category mapping and the alternation on each toggle all stay exactly as they are. A test should pin that down: the first request sends false, and each changeIsDelFrist call sends the opposite value on reload.